The daily subtotal holder (SubtotalDailyCostList) no longer lines up with the rest of the codebase. It still calls RecordCost accessors for a record's kind and its converted amount that the model no longer uses. It also leans on Kotlin's internal runtime helper for its null checks and equality instead of the project's own helper. The class should build against the current RecordCost API and the project's helper. Its behaviour must not change: it keeps rejecting missing required arguments, splits expenses from incomes the same way, sums amounts in the chosen currency, and compares equal field by field.

Right now the constructor null-checks costs, date, currencyCode and budgetShowType through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The expense list keeps records whose getCostType() is 0, and the income list keeps those where it is 1. Both sums add up convertTo(getCurrencyCode()) over their records. equals compares costs, date, currencyCode and the nullable dailyBudget with Intrinsics.areEqual, and compares isIncome and budgetShowType directly. The trouble is that RecordCost now presents the record kind as getType() and the currency-converted value as getAmount(String), so those calls need renaming. BookDetailData gets the same rework in this pass, so the project's own Intrinsics class also has to replace the Kotlin one. Once the Kotlin import is gone, the bare name Intrinsics probably resolves to a class in this class's own package, and that still needs a check.

On that class, the not-null check that takes a parameter name is g, and the null-tolerant equality is c. The short names are unclear, so before swapping I want to confirm from their bodies that g rejects null and reports the given name, as checkNotNullParameter does. I also want to confirm that c returns true when both sides are null and calls equals otherwise. The second point matters most for dailyBudget, which is a Long and can legitimately be null on either side. I could keep the Kotlin import for just this class, but that would leave two helpers with the same name in play. It would also break the match with BookDetailData, so I switch fully.

For the amounts, I need to be sure getAmount(code) gives the same value in hundredths in the requested currency as convertTo did. Otherwise daily subtotals would shift quietly. The 0 and 1 type codes stay as they are; only the accessor name changes. The budgetShowType comparison and the isIncome and firstIndex-related fields stay as they are.

Tests should check a few things. The constructor should reject a null for each of the four required arguments. A mixed list should split into expenses and incomes by type 0 and type 1. Each sum should equal the total of getAmount for the configured currency code. equals should hold for two instances with a null dailyBudget and fail when only one side has it set. Nearby, formatAmount now looks up symbols through PresetCurrency.findByCode, and it is worth a glance to see that subtotals still render with the right symbol.